The external database's word page shows the headword, definitions and etymology, but it never shows the stored example sentences, even though the entry data has them. Each example, the English sentence with its Chinese translation, should appear as its own row between the definitions and the etymology.

Today ExtWordInfoFrg fetches wordInfo.bbEntry.entryObj.entry.examples and loops over it when the list is non-null, but the loop body is empty, so nothing is added to the adapter. The examples are dropped. WordEntry.Example also has no fields, so even a row would have nothing to show. I will give Example en and cn strings, add an ExtExampleItem whose layout is rv_iv_ext_word_example, and call adapter.addItem(new ExtExampleItem(item), false) inside the loop. That follows the same adapter.addItem pattern the fragment probably uses for its other rows. ExtWordExampleBinding then needs tv_en and tv_cn views and an onBind that shows both texts.

For edge cases, the null check on examples stays in place, so entries without examples add no rows. The binding passes null text when the item isn't an ExtExampleItem. Adding inside the loop puts the examples after the definitions and before the etymology. The WordPagesTest case should pin that order: with one example there are five rows, row 2 is "an apple a day|一天一苹果" and the etymology moves to row 4.